The screen fragments in the ticket module have drifted apart. Each one talks to the shared ScreenFragment base using different names for the same things: the binding accessor, the injection check, the module-ready check, the fullscreen flag, the app bar helper and the module singleton. They also use meaningless layout, id and string names like R.layout.a, R.id.j1 and R.string.g0. ProductListFragment needs to match the base class contract that its siblings follow, and it should use readable resource names. It should also not be part of the module's public API. This matters because it has to compile against the base class and stay maintainable.

ProductListFragment currently overrides members in a shape the base class no longer agrees with. It reads the binding through currentBinding() and exposes hasPresenter and isModuleInitialized as properties. It declares isFullscreen as a property getter returning backEnabled, and it calls NmfrTicketModule.getInstance(). Its app bar comes from inflateAppBar with a lambda parameter bar, and it pushes rows through listAdapter.setItems(items). The sibling fragments are being aligned on one contract: the viewBinding field, the functions isInjected() and isModuleEnabled(), isFullscreen() as a function, and inflateAppBarLayout with a receiver lambda. They also use the NmfrTicketModule.instance property and an items property on the adapter, so this fragment has to follow or it will not compile.

I am mapping each old member to its counterpart rather than adding adapters in the base class. Keeping aliases would carry on the naming drift that caused this. The semantics stay the same. isInjected() still checks this::presenter.isInitialized, isModuleEnabled() still delegates to NmfrTicketModule.isInitialized(), and isFullscreen() still returns backEnabled. The toolbar title logic is unchanged. A missing argument and an empty one (via emptyToNull) both fall back to the default title, now referenced as R.string.ticket_product_types_title, with R.layout.app_bar and R.id.toolbar. Those resources need to exist under the new names, and the sibling fragments use them too. Making the class internal matches the other fragments. Anything outside the module that references it still needs a look.

A test should check three things. The title uses the argument when it is non-empty and falls back to the default string when it is null or empty. The adapter receives the built item list. isInjected() reports false before injection, so the base guard skips setup.